The home tab listener and several other screens look up strings, layouts and view ids through separate holder classes instead of the app's standard generated resource class. Resource references should go through that one standard class consistently, so they resolve the usual way and holder classes no longer need to be kept in sync.

Right now HomePageChangeListener imports com.valmerix.StringRes and sets the discuss title from StringRes.discuss when getCatNameEnrolled() is empty or equals "0" (ignoring case). Other files do the same with StringRes, LayoutRes and ViewIds, for example in PlanSelectListener2, CategoryBackKeyListener and DiscusQuestionsActivity. These holders duplicate what R already provides. If a holder's constant ever drifts from the real generated id, the wrong text or view gets used without any error. So I switch each reference to the matching R.string, R.layout or R.id entry and drop the holder imports. I do this in every file that uses them, not only here, so nothing is left depending on the holders.

The behaviour should stay the same. The title is still set only under the same condition, and the existing comment says pendingAction overwrites it a few lines later anyway. I still need to check that R.string.discuss and every other name I switch to actually exist in R. Once no callers remain, the holder classes can probably be deleted. A build is the main check. A UI test could confirm that the discuss tab shows the expected title.